EditActivity is full of casts that do nothing: word start and end times cast to int, scene lists cast to List<Scene>, and elements of typed lists cast back to their own type (Scene, MediaObject, frame and animation objects). These make the long scene, crop, animation and auto-cut code harder to read, hide what the accessors really return, and cause IDE and lint warnings about redundant or unchecked casts. I want these redundant casts gone so each expression reads at its real type, with no change in behaviour.

Some expressions in the activity wrap a value in a cast to the type it already has. Word timings go through wordInfo.getEnd() and sameWord.getStart() and then a cast to int before being stored in musicDuration, wordEnd, or passed to setClipState. Scene lists from getSceneListOf and getSceneList are cast to List<Scene> in for-each loops. Single elements are cast to Scene, and the same happens to the first MediaObject of a scene's getMediaObjects(), the MediaAnimParam.IFrame entries of animParam.getList(), and the AnimationGroup and AnimationObject picked out of a media's animation groups.

These casts are probably leftovers from a time when the accessors returned raw collections or wider numeric types. As far as I can tell, the accessors now declare the precise types: the scene-list accessors return a List<Scene>, getMediaObjects() a list of MediaObject, getAnimGroups() a list of AnimationGroup, and getStart()/getEnd() already return int. If that holds, every one of these casts is a no-op at runtime and only adds noise and warnings. I plan to rely on the compiler to confirm it. If any accessor still returns a raw List, an Object, or a long or float, dropping the cast will fail to compile at that spot, and I would put that one back rather than change the accessor's signature here.

The code offers a couple of other approaches. One is to leave the casts and silence the warnings with suppression annotations. That keeps the clutter and would hide a real unchecked cast if one ever came back. The other is to loosen the accessors so the casts look needed. That goes the wrong way and spreads changes into other classes. Deleting the redundant casts in place keeps the change inside this file and makes each line read at its real type.

Some casts have to stay, and I need to keep them. firstMediaObject().getTag() still goes through a cast to VideoOb in the deletion-type check and in the auto-clip manual-values setup. getTag() probably returns Object, so that cast does real work and the code cannot compile without it. In the animation-drag check I take out only the inner Scene cast and leave the parentheses around the get call, since they are harmless. Types on the left side, such as Scene, MediaObject, MediaAnimParam.IFrame and AnimationObject in the local declarations, stay as they are so the locals keep their exact types.

The behaviour must not change anywhere. Casting an int to int changes neither the value nor the comparison against musicDuration or wordEnd. Casting a list element to its own generic type adds no check that erasure would not already give. So the bounds checks stay exactly as they are: the currentIndex range check before replacing media, the index guards in onLoad and the crop update, and the empty-list case in the background path, which still throws and is caught. The frame lookup keeps its loop condition and its clamp to 0 through size - 1.

There is no new behaviour to cover with a test. The main check is that the file compiles with no new errors and that the redundant-cast warnings are gone. After that, a regression pass over the paths involved is worth doing. Replacing a single media should keep the old alpha, mix, rotation and crop. Re-selecting a word after an edit should restore the clip state to that word's start. Music duration should still grow to cover the last word's end. The crop rect should follow the keyframe in effect at a given progress. These should behave exactly as they did before.